The PDP section previews and landing screen depend on a shared mock landing-state helper that no longer fits the current view-state and component APIs. Previews should build their own minimal state so they compile and render independently of that helper.

The AfterPaySection preview currently gets its amount from mockPdpLandingState().product.pricing?.quarterPrice. Because pricing is nullable, the preview may render the no-amount layout instead of the amount layout. It also ties this preview to the shared utils helper, and that helper is going away from the sibling sections too: ItemDetailsSection, AdditionalCategoriesSection, ProductInfoSection and the landing screen are all dropping it. I will build a Pricing directly with price = 100.0 and read quarterPrice from it.

This makes the preview standalone and probably always shows the amount variant. I import com.valbenia.data.product.Pricing and drop the mock import. It still needs a check that the Pricing constructor accepts only price with defaults for the rest. I also need to confirm that quarterPrice is derived from price rather than being a separate field that defaults to null. Otherwise the preview would still fall back to the no-amount layout. There is no real test to add. Compiling previews and a render check of AfterPaySectionPreview showing an amount is enough.